The vocal register screen carries a lot of single-use local variables that make simple steps hard to read. Reading the launch mode from the intent, building the note recorder with its fixed settings, and working out samples per note each pass through throwaway names. The code should read more directly, in line with similar tidying on neighbouring screens, while behaviour stays exactly the same. That means the same mode fallback, the same recorder settings and the same rounded sample count, so the first-run setup flow is not put at risk.

When `finalizado` is set, the activity reads `getIntent()` into a local outside the try block. Inside the try it takes the extras into a `Bundle` local and reads `ActivitiesInfo.MODO`. If anything throws, `mode` stays `MODO_CONF`. I can chain `getIntent().getExtras().getInt(...)` inside the try. A null extras bundle still throws inside the try, so the fallback and the existing comment about it still hold. Moving `getIntent()` into the try block does not change what happens on the normal path.

`procesarClickBtnIntentar` names the mode, the maximum failures of 1 and the requested note count, then passes them straight to `NotesRecorder`. Passing `NotesRecorder.MODO.SEMIFLEXIBLE`, 1 and `calcularMuestrasPorNota()` inline is clearer, provided the argument order stays mode, failures, count. In `calcularMuestrasPorNota` a chain of locals (`k`, `n`, `multiplicado`, `muestrasPorNota`) computes two thirds of `notasPorSegundo`. Returning `Math.round(2f*notasPorSegundo/3f)` keeps the same float operation order: multiply first, then divide, then round. The result should match bit for bit. I keep the comment explaining the two-thirds margin because it still describes the intent.

A plain refactor is better than pulling the constants out as fields. They are used once, and the comment already explains them. A test should check three things. Extras with `MODO_REGISTRO` lead on to `CalibrateActivity`. Missing extras leave `mode` at `MODO_CONF`, so the activity just closes. The samples-per-note value for a given notes-per-second matches the old rounding.